In both the privacy policy and user agreement loaders, the local holding the substituted text is called `txtppl`, which says nothing about what it holds. It should be named for what it is, the HTML passed to `HtmlCompat.fromHtml`, so the two loaders read clearly and stay consistent with each other.

In `PrivacyPolicyLoader.load()` I replace `%AppName%` with the app name to get `txtName`, then replace `%mail%` with the support address and store the result in `txtppl`. The only use of `txtppl` is inside the `Dispatchers.Main` coroutine, where `HtmlCompat.fromHtml` renders it in legacy mode into `contentText`. The name is unclear and hides the fact that this string is HTML markup. Renaming it to `html` states its role. Behaviour is the same: the same replacements, the same `ScrollingMovementMethod`, and the same thread handling.

`UserAgreementLoader` has the same `txtppl` local used the same way, so I rename it there too to keep the two loaders parallel. I leave the duplicated `GeneralTool.Info` null check and the `txtName` intermediate alone for now because I want this change to stay a pure rename. No new test is needed. The existing screens should still render the substituted app name and mail address the same as before.